In the JSON parsing helper, some local variables are misleadingly named. The object parsed from "sns_info" is called `uid`, and the array read from the "s" key is called `t_array`. This makes the parsing code harder to read and easy to misread. The names should match what they hold, and behaviour should stay the same.

In the user parsing path, the object built from data.getString("sns_info") is stored in a variable named `uid`, and then `uid.getString("uid")` is read from it. That reads as if a uid has a uid, which hides the fact that the container is the sns_info object. Further down, in the guide-words expansion block, the array taken from expendsobj's "s" key is named `t_array`. That name suggests the "t" key, so it is easy to confuse with a sibling branch or copy it by mistake. I rename these to `snsInfo` and `s_array` so each name matches its source key.

This is purely a rename, with no change to control flow or parsing. The comment about "sns_info" being required still holds: a missing key still makes the whole result null. Both variables are local to their blocks, so I only need to update their uses within those blocks. Existing parsing tests should pass unchanged. A sanity test could check that uid and the "s" guide-word entries still populate from sample JSON.